The OMAPI transport calls `reader.isJaldeRexPresent()` when listing readers and when picking the configured SIM reader. The Android OMAPI `Reader` class has no method by that name. Its method is `isSecureElementPresent()`. The code should use the real OMAPI names so that it builds against the platform API and reports card presence for the SIM, SIM1 and SIM2 readers. The Javadoc that mentions the method should be updated as well.

Two places in this file read `reader.isJaldeRexPresent()`. In `refreshSupportedReaders` the value is only logged, and SIM, SIM1 and SIM2 are added whether or not a card is present. In the reader-selection loop it goes into `mStatusReaderPresent` before the name is matched against `mReaderName`. "JaldeRex" seems to have been substituted for "SecureElement" throughout the codebase. I can't explain the odd name, but the OMAPI `Reader` method is `isSecureElementPresent`. The fix is to call that method and to correct the Javadoc so it names it too.

I'll leave the surrounding logic alone. The presence flag stays log-only in the refresh path, the name filtering is unchanged, and the status string keeps its format. A companion class is also being updated to bind `android.se.omapi.ISecureElementService` and `com.android.se.SecureElementService`. That matters because the system service has to be reachable under its real names. The superclass `JaldeRexTransport` still carries the odd name, and I am not renaming it here. I should search the project for any remaining "JaldeRex" calls against OMAPI types.

A test should mock `Reader`, stub `isSecureElementPresent` to return true or false, and check two things. First, SIM, SIM1 and SIM2 are still listed in both cases. Second, the status string shows the right `(true)` or `(false)` for each reader.